Several activities import helper functions under confusing numbered aliases, for example the colour helper as getColor2, the string-resource helper as getString3 (and in one place also as getString2), and the preferences reader as getString4. The numbers mean nothing, readers cannot tell which helper a call refers to, and one file imports the same function twice under different names. The call sites in ShareActivity and its sibling activities should use the helpers' real names, so the code is easier to read and search, with no change in behaviour.

Today ShareActivity imports com.renrorel.german.extension.color as getColor2, extension.string as getString3, and utils.getString as getString4. Every call site uses those aliases. The toolbar title in onPageError, the file-not-found and upload-size toasts, the file icon text colour, and the read of the cached share data through MyApp.instance all go through them. The same pattern appears in CoterieQRCodeShareActivity, CostDurationActivity and MemberDetailActivity. MemberDetailActivity even imports extension.string twice, once as getString2 and once as getString3. The numbered suffixes give no clue about what each helper does. Searching for usages of color or string misses these call sites, and the duplicate alias shows the naming has already drifted.

My plan is to drop the numbered aliases and import each helper under its declared name. Then I rename the call sites to color, string and getString. I considered replacing the helpers with the framework calls such as ContextCompat.getColor or Context.getString. That would change behaviour if the extensions do anything extra, and it touches far more than the naming problem. So I am keeping the same functions and only removing the indirection. I am leaving other aliases alone, such as svgDrawable as getSvgDrawable and screenWidth as getScreenWidth. Those are descriptive rather than numbered, and they are outside this cleanup. In MemberDetailActivity I will also import registerDetail under its own name in place of putExtras.

The main risk is overload resolution now that the plain names can meet members. The preferences helper becomes getString, which Context already has as a member taking a resource Int and format args. Kotlin prefers a member only when it applies. So MyApp.instance.getString(CoterieUtils.keyShareData(), "") and this.getString(CoterieUtils.keyFeeType(), "") still reach the extension only if those key functions return a String. I need to check their return types. Context has no members named color or string, so those names should resolve as before. ShareActivity uses both a two-argument form, string(this, id) and color(this, id), and a receiver form, MyApp.instance.color(id). That probably means the extension file declares both a top-level overload and an extension. I will confirm both exist under these names, so the unaliased imports resolve to the same overloads.

Beyond the four activities listed, other files probably use the same numbered aliases. I will search the whole project for "as getColor2", "as getString2", "as getString3" and "as getString4" and rename each consistently. Otherwise the mix of old and new names will persist. Each file's imports must stay free of duplicates once the aliases collapse to the same name.

Most of the testing is done by the compiler, since this is a naming change. A build should prove every call site resolves. A small check in ShareActivity is still worthwhile: confirm the share data still loads from preferences through getString rather than a resource lookup. In the error state, the toolbar title should show app_name, and the title and appbar colours should match colorTitleTextLevel1 and color_FFFFFF.